The "chat accepted" screen that opens from a chatPerMin_status push is a dead end. It only sets a title, so the user cannot see which astrologer accepted or start the chat from it. It should show the astrologer's name and picture and offer a way to take the chat, which then opens that chat's window.

The push-handler tests also need to check what the user actually sees. They should read the line shown in the chat window, follow the real home chat tile to the astrologer list, and confirm that an update_token push for this user reloads that list.

Today AcceptChatInterfaceActvity reads the order id, astrologer id, name and picture from its intent and only calls setTitle. It has no content view and no way to proceed. The push test onlyAnAcceptedChatOpensTheAcceptScreen only proves that an ACCEPTED_BY_CONSULTANT status starts that screen and an ASK status does not. Nothing checks what happens on the screen afterwards. The two chat-window tests assert window.get().messages.size(), which is an internal field and says nothing about what is rendered. updateTokenReachesTheOpenAstrologerList builds ChatAstrologerlistActivity directly and only counts the local broadcast. It never shows that a list reloads.

The accept screen is the real gap. I want it to show the astrologer's name and picture, and to have an accept button that takes the chat the way AstrologerListForCallingActivity.openChat does. That means a POST to ACCEPT_CHAT_URL with the chatOrderId and the usual Authorization and id headers. On success the button opens UserAstrologerChatWindowActivity with chatorder_id, astrologer_id and astrologer_name, then finishes. On failure it toasts the reason. I would rather reuse that existing request shape than invent a new endpoint, so the stub backend's handling of it stays the one source of truth. I still need to confirm that the stub moves the order to INPROGRESS on that call.

In the test, I build the accept screen from the exact intent the push started. That way the extras flow end to end. I check the astrologer_name text, click accept, wait for the next start, and assert three things: the chat window class, the chatorder_id, and that accepted.status is "INPROGRESS". Taking the chat leaves an order in progress. That could leak into other tests that use the seed user, so the test logs in a separate user first. Then it re-reads me from the userdetail prefs, because the pushes' toId must match the new user.

For the chat windows, I read the first item of the ListView that is the first child of android.R.id.content. I expect "Raldevo Support: Hello" and "Asha: Namaste". This assumes both window layouts have a ListView at the root and that the adapter items are the formatted "name: text" lines. I need to check both before relying on it.

For update_token, the list a user really reaches is the one behind the home chat tile. The other tests now expect FreeChatAstrologerlistActivity from the stories and intake flows, so I follow that path. I open MainActivity, click llchat, and build the list from the intent it started. I wait for three rows and record Meera Iyer's row text. Then I flip astrologer 503 to ONLINE in the stub state and push update_token, first for me + 1 and then for me. The row text must change, and the broadcast count must end at exactly 1. That covers the wrong-user push being ignored. The push sent before the list exists still counts 0. The status reset and list.stop() go in a finally block so a failed wait cannot leave Meera ONLINE for later tests.

Robolectric does not lay out a RecyclerView by itself, so the row helper measures it and lays it out before scanning children. It treats each child as a TextView whose text starts with the name. That probably matches this adapter's row view, but I should confirm it. The other listed tests switching to FreeChatAstrologerlistActivity belong with this change, and the accept screen needs its new layout with astrologer_name, astrologer_pic and accept_btn.